The static field that caches the logger returned by getSingleFileLogger is named logger2, which says nothing about what it holds. Readers have to trace its uses to learn it is the shared single-file logger. Give it a name that states its purpose, with no change in behaviour.

Right now CCMSLogUtil keeps a private static Logger called logger2. Its only job is to cache whatever getSingleFileLogger builds the first time it is called, through getLoggerByName(name, Level.FINER). Every later call gets that same instance back, and the name passed in on later calls is ignored. The "2" makes readers wonder whether a logger1 exists and how the two relate. So I'm renaming the field to singleFileLogger, which matches the accessor it backs. It stays private, so the only references to update should be in getSingleFileLogger itself. I'd still search the class to be sure nothing else touches it.

This is a pure rename, and the logic stays exactly as it is. The existing comment already flags that the null check is unsynchronized, so two concurrent first calls can each build a logger and attach an extra handler. That is a separate problem and belongs in its own change. No new test is needed beyond checking that the code still compiles and that repeated calls still return the same instance.